The three security-question answer fields in account registration take their input filter from a dialog helper, not from the app's shared validation rules. So these answers can accept or reject different characters than other registration inputs. All three answer fields should allow exactly the app's standard set of valid characters, so input rules stay consistent.

Right now each answer field, answer1Input through answer3Input, gets its editText passed to n2_2.r along with DialogFactory.answerFilter(). The name n2_2 is unclear, but it is clearly what applies a filter to the field. The problem is where the filter comes from. It lives in a dialog helper, so its character rules can drift from the rules the rest of the app uses. I'd rather construct the shared ValidationPatterns with ValidationPatterns.VALID_CHARACTERS for each of the three fields. Then the answers follow the single definition of valid characters, and this fragment no longer needs the helpers.DialogFactory import. I'm keeping the same n2_2.r call and only swapping its second argument, so the wiring and slot handling stay as they are.

I still need to confirm that n2_2.r accepts a ValidationPatterns instance where it used to take the answerFilter result. Both are probably the same filter type, but I should check. I also need to check whether anything else still calls answerFilter. The main edge case is characters the old filter allowed that VALID_CHARACTERS rejects, or the reverse. Existing users typing the same answers could then see different behaviour. A test should type allowed and disallowed characters into each of the three answer fields and confirm that only the valid-character set is kept.